In the "现场反馈" screen, a single tap on the mask with no drag currently finishes the area selection. The user ends up with an empty or degenerate region. A tap should select nothing and keep selection going, so that a later real drag still selects an area.

The NewFace touch handler treats the ACTION_UP as the end of selection. It records transparentBX/transparentBY from the event, sets transparentComplete, and reorders the two corners so A is top-left and B is bottom-right. There is no check that the finger moved, so a plain tap produces a zero-width or zero-height rectangle and ends the selection. My fix is to leave the UP case early, without setting transparentComplete, when the X or the Y of B equals that of A. I use "or" rather than "and" because a pure horizontal or vertical drag also yields no usable area. The reordering code after that point then only ever sees a real rectangle.

The test helper startAndSelect in FeedBackTest should pin this down. After it locates the overlay, it should tap at (20,20) relative to the overlay's origin, with a DOWN and an UP at the same point, and only then drag from (40,40) to (220,200). Every test that uses the helper then checks that the selected area still comes out from the drag, so the tap must have been ignored. I also update the helper's doc comment to say it taps the mask first.